The wizard step-2 binding, like the other view-binding classes, depends on its own view-lookup helper. Across the project these helpers live in several packages and use different method names for the same jobs: finding a required view, casting, and building view lists. That makes the binding classes inconsistent and hard to maintain next to ButterKnife, whose Unbinder they already use. I want step 2 to use ButterKnife's own internal helpers like its siblings. Fields, view groups and listeners must stay as they are, and optional views missing from the layout must still be handled.

Right now the step-2 binding gets every view through app.binding.ViewBindingUtils. It uses requireViewAsType for the SSID field and requireView for each view that carries a listener. The password, 5 GHz password, RADIUS key, clone-password checkbox and pre-auth switch fall in that group. It uses castView over plain findViewById for optional fields such as the strength icons and the RADIUS IP, port and timeout edits. It uses toList to build the pk groups, including pkEdits, where each entry is first cast to EditText. The step 1, step 3 and users bindings each import a ViewBindingUtils too, but from other packages: binding and v5. They call it findRequiredView, findRequiredViewAsType and listOf. So we keep several copies of one helper with drifting names.

ButterKnife is already on the classpath, since UsersFragment_ViewBinding implements butterknife.Unbinder. Its butterknife.internal.Utils offers exactly these operations: findRequiredViewAsType, findRequiredView, castView, and listFilteringNull for view arrays. I plan to point every binding class at that one helper instead of bringing the local helpers into line with each other. That leaves one implementation and one set of names, the ones the library's own generated bindings use. Renaming the local copies to match would still leave duplicate code to keep in step. Here the mapping is direct: requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, castView keeps its name, and toList becomes listFilteringNull. The argument lists are the same in every case.

One behaviour needs care. listFilteringNull drops null entries, and the pk groups are built from findViewById calls that can return null when a layout variant lacks, say, the 5 GHz views or the sub labels. I still need to look at what toList did with nulls. If it kept them, the lists may now be shorter than before. Then any code in WizardStep2Fragment that indexes into pkEdits by position is affected. The comment fixes pkEdits' order as 2.4 and 5 SSID, 2.4 and 5 password, RADIUS IP, port, key, timeout, and that order would then only hold when every view is present. I will look for positional access before I accept this. Iterating to toggle visibility or enabled state is unaffected either way.

Casting also needs a check. Utils.castView is probably generic and probably lets a null view through as null, which is what the optional lookups depend on. The explicit (EditText), (ImageView) and similar casts can stay; they compile cleanly and keep the line shape familiar. A wrong widget type at one of the pkEdits ids should still fail at binding time, as the comment warns. Required lookups still carry the "method 'onTouchPass'" style descriptions, so a missing view is reported against the method that needed it.

Nothing else in this constructor changes. The listener wiring stays as it is: WizardStep2TouchListener with indices 0, 1 and 2, CheckedChangeListener with 2, and ClickDispatcher with 8 before the fragment. The same goes for the saved viewPass, viewPass5, viewClonePass, viewPreAuth and viewRadiusKey fields that unbind needs. The step 1, step 3 and users bindings need the same switch, and WizardFragment_ViewBinding and the remaining binding classes probably do too. Once nothing imports the local ViewBindingUtils classes, they can be deleted.

A test should inflate the step-2 layout, bind it, and check that each field is non-null and that each listener fires with its expected index. It should also bind a layout variant missing the optional 5 GHz and sub-label views, and pin down the size and order of the pk lists in that case. Binding a layout without a required view should fail with a message that names the field or method description. Calling unbind afterwards should leave the views without listeners.